When a diff patch merges successfully, the merged file is accepted without checking that it matches the expected MD5. A corrupted or mismatched merge could then be used as the resource. Merged output should be verified against the item's fileMD5 and rejected if it does not match.

Right now the diff path works like this. If diffSource is non-empty and mergeDiff returns true, the code logs success and returns resolvedFile's absolute path. The only thing trusted is mergeDiff's boolean, which says the merge ran. It does not say the output is the right file. A stale or wrong diff base, or a patch bug, could produce bytes that differ from what downloadItem.fileMD5 describes, and that file would be handed back as valid.

I'll check the merged file with verifyMd5(downloadItem.fileMD5, resolvedFile) before returning it. On a mismatch I delete resolvedFile and log a warning if the delete fails. Control then falls out of the diff branch into whatever fallback comes after it, probably a full download. That fallback path still needs a look to confirm it copes with resolvedFile being absent. Deleting matters because a bad file left at the target path could later be picked up as if it were complete. A test should cover both outcomes: a merge with a bad checksum leaves no file behind and does not return the diff result, and a correct merge still returns the path.